Some devices fail to play DRM-protected video at the hardware-backed security level, and users need a compatibility option that forces Widevine level 3 playback. Each new DRM session manager also needs to release the one it replaces, so that old sessions do not linger.

Inside the DRM session manager provider in DRMExoContentPlayer, the code copies frameworkMediaDrm to a non-null val and builds a DefaultDrmSessionManager on it. It uses drmCallback and a 350000 ms session keepalive, calls prepare(), and returns the manager. Nothing lowers the security level, so devices with a broken L1 path have no fallback. When I wire in the existing videoCompatibilityForceDRMLevel3 option from pridarelEnv.options, I set the "securityLevel" property string to "L3" on the MediaDrm. I do it before the session manager is built, because the level has to be in place before any session opens.

Nothing keeps track of the managers the provider creates. So each new one now replaces the drmSessionManager field, and the previous one is released first, which balances its prepare(). Whether drmSessionManager is released on player teardown still needs a look. A test should cover two things: the property is set only when the option is on, and a second provider call releases the earlier manager exactly once.